Several listener callbacks in the settings views still take placeholder parameter names such as arg0 and arg3. The parameters should carry names that say what they hold, so the handlers are easier to read and maintain. Behaviour should not change.

In SfsSettingsView, the language list's onItemClick callback names its last parameter arg3. The dialog's onDismiss callback takes a DialogInterface named arg0. Neither body uses those parameters. onItemClick only passes position to selectLanguage and switches anyLanguageGroup. onDismiss releases dialogView and clears the references. The names look like generated placeholders, and they hide what the values are. I rename them to match the platform interfaces: id for the row id, dialog for the DialogInterface. This is a rename only, so no logic, signature type or override relationship changes, and @Override still holds.

The same placeholders appear in SpeakerSettingsView, the languages fragment and the account management alert, and the phone code picker has vague local names (langInfo, p), so I rename those consistently too. In the languages fragment the parameters are used, including in a subclass that calls super.onItemClick, so every use of them has to change along with the names. No new test is needed. It is enough that the code compiles and that the existing behaviour of choosing a language and dismissing the dialog stays the same.